Task priority levels and repeat modes are written as bare numbers all over the app: 0 to 3 for level, and 0 to 3 for repeat. The level popup, list adapter, widget service, add screen and level-label helper each hard-code these values. That makes the code hard to read and easy to get out of sync. One named source of truth should be used everywhere, and stored values and on-screen behaviour should stay exactly as they are now.

Right now LevelPopup's initChecked switches on literal 1, 2 and 3 to tick rb_level1, rb_level2 and rb_level3. Anything else, including negatives, falls through to "no level". The four click handlers hand 3, 2, 1 and 0 to mOnCheckListener.onChecked. The same literals show up in ViewUtils.getLevelStr, in the colour branches of ExpandAdapter and TodayTaskRemoteViewsService, and as AddActivity's mLevel default. The repeat codes work the same way: mRepeat starts at 0, the checks use 0, 1, 2 and 3, and the display code tests repeat != 0. The mapping is only written down in a Chinese field comment in AddActivity, so a reader of LevelPopup has to guess what each number means.

I'll name them in the common Constants class: NO_LEVEL, LEVEL_1 to LEVEL_3, NO_REPEAT, REPEAT_DAY, REPEAT_WEEK and REPEAT_MONTH. Each must be a compile-time static final int, or the switch case labels won't compile. An enum would read better, but the values are persisted on Thing as ints and compared as ints all over. Constants keep storage and every comparison unchanged. The values must stay 0 to 3 exactly as today, because existing database rows already hold them.

The default branch in initChecked and the else branches in the adapters have to stay catch-alls, not become checks for NO_LEVEL, so odd stored values still show as "no level". Other files still need a pass for leftover literals, probably DateUtil's repeat handling and the EditActivity code. A test should check that each popup button reports the same int it did before, and that the level-label and colour helpers give the same output for 0 to 3 and for an out-of-range value.